The scheme details screen misbehaves in a few ways. On devices with a locale that uses a comma as the decimal separator, the user's points show as something like "3,46". Pressing redeem then crashes, because that text cannot be parsed back as a number. Typing non-numeric text into the redeem field also crashes instead of being ignored. The "more SKUs" state stays on after a reload that has no more items. Loading work keeps running after the screen's view model is gone. All of these should behave correctly.

When scheme details load, the user's points go through DecimalFormat("##.##"), which picks up the default locale's symbols. In a locale like German or French the decimal separator becomes a comma. The result lands in _userPoints and seeds redeemPoints. Later, onRedeemPintsButtonClick calls toDouble() on both redeemPoints and _userPoints. Kotlin's toDouble only accepts a dot, so the comma string throws. I want to pin the formatter to DecimalFormatSymbols(Locale.US), so the stored value is always dot-separated and can be parsed. Formatting for display per locale would also mean parsing per locale everywhere else, which is a bigger change than the code needs. Locale is already imported.

The redeem guard currently checks isNotEmpty. Input like "." or "abc" passes that check and then blows up in toDouble. Checking toDoubleOrNull() != null covers both the empty case and garbage input. Empty input still takes the same path as before. The comparison against _userPoints stays as it is. It relies on the US-formatted value now being parseable.

_skuDetailsExceed is only ever set to true when skus.hasMore. If a refresh returns no more items, the stale true stays, so I add an else branch that sets it to false. Last, viewModelJob backs the coroutine scope but is never cancelled, so I override onCleared to cancel it. Tests should cover: formatting 3.456 under a comma locale gives "3.46"; redeem with "abc" or "" neither crashes nor fires the event; hasMore flipping from true to false clears the flag.